The income detail list sometimes shows a gold amount above 10000 one hundredth too low in the "万金币" form. For example, 20100 probably shows as "2.00万金币" instead of "2.01万金币". Amounts should be truncated to two decimals exactly, keeping trailing zeros.

When goldNum is over 10000, the adapter divides by 10000.0 as a double and then wraps the result in new BigDecimal(double) before truncating with setScale(2, RoundingMode.DOWN). Many quotients such as 2.01 have no exact binary form, so the double holds something like 2.00999…. That constructor keeps the full binary expansion, and truncating it drops a digit that should stay. Rounding HALF_UP would hide the error, but the comment above says the value is truncated ("25678 gives 2.56"), so the rounding mode has to stay DOWN. The real fix is to avoid the double entirely.

I'll build the decimal from goldNum with BigDecimal.valueOf and shift it four places with movePointLeft(4). That gives the exact quotient, and setScale(2, DOWN) still pads with zeros, so 20000 still gives "2.00" and 25678 gives "2.56". The spans depend only on format.length(), so they need no change. A test should pin down 20100 → "2.01", 20000 → "2.00", 25678 → "2.56", and 10000 still taking the plain branch.